Every test class in the app's test suite carries its own copy of the same small helper that reads a view's text, and each class clears the app's leftover static state in its own way. The calculator and sign-in tests reset only the database handle. The area-specific tests also clear the config cache. A new test that forgets this step inherits data from the previous test and fails or passes by accident. I want each test to start clean without asking for it, and I want the shared lookups to live in one place so the test classes stay short and consistent.

Today CalculatorTest's @Before calls a static freshDb() before Drive.server(). freshDb() uses reflection to null out the private static "db" field on com.velnenix.db.SQLite. SignTest borrows that method as CalculatorTest.freshDb(). The Screens helper in the crm area has its own fresh(), which nulls the same field and also clears the static "cache" map on SystemService. CommissionRankTest and EventsTest call it after Drive.server(). So the reset is done in two ways, from two homes, and the calculator path never clears the config cache. On top of that, CalculatorTest, SignTest, CommissionRankTest and EventsTest each define a private text(activity, id) that casts a view to TextView and returns its text. Screens also has an until(condition, ms) polling loop that is not specific to that area.

The root problem is that the app keeps a database helper and a config cache in statics, and those outlive a single Robolectric test. Any test that doesn't reset them can see the previous test's data. That makes correctness depend on each author remembering an opt-in call, and on picking the more complete of the two variants.

Rather than promote one of the existing copies, I'll fold the full reset, both the SQLite field and the SystemService cache, into the shared setup every test already goes through. Every class calls Drive.server() in @Before, so that is probably the natural place. Once it lives there, the per-class calls and both fresh methods can go. The alternative would be keeping CalculatorTest.freshDb() and having other classes call it. That still leaves the reset opt-in, still misses the cache, and couples unrelated test classes to the calculator test.

Ordering needs care. Calculator reset before starting the server and Screens after, so the shared reset has to run before anything in the test touches the database. That includes Drive.login, which SignTest calls right after Drive.server(). I also need to make sure the reset doesn't fail if the field is already null or the cache is empty on the first test of a run.

For the helpers, I'll add Drive.text(Activity, int) and Drive.until(BooleanSupplier, long) and replace every local text() and Screens.until() call with them. CalculatorTest's assertions become Drive.text(a, ...) and Drive.text(r, ...), and the now unused TextView imports go away in the other classes. In Screens, the imports for SQLite, SystemService, Field, Map and BooleanSupplier go too. fromHome stays in CalculatorTest, since SignTest still uses it. Other test classes I haven't opened yet probably carry the same pattern and still need a look so none keep a dangling reference to a removed method.

The existing tests already pin the behaviour down. CalculatorTest expects the stored rate "4.9" and exact repayment figures, SignTest expects starting points "60" and "12" before signing, and CommissionRankTest expects fixed balances that its cash-out changes. Those only hold if each test starts from a clean database and cache. Running each class alone and the whole suite in one JVM, in different orders, should give the same results. A leak between tests would show up as a changed balance or sign-in count.